When creating a task, the loading dialog can stay on screen forever. This happens if an upload or publish request returns a non-zero code, or if video compression throws. The user then sees only an error toast behind a spinner they cannot dismiss. Every failure path should close the dialog.

In CreateTaskChildFragment the success path passes the uploaded ids to publishTask. The publish response then finishes the activity. But the two else branches, for a non-zero model.getCode(), only call ToastUtils.showError(model.getMsg()). The loading dialog is never closed there. The compression call sits in a try/catch whose catch only prints the stack trace. As the catch's new comment notes, in that case no message 1000 is sent, so probably whatever handler code normally dismisses the dialog never runs. I add dismissDialog() before each error toast. In the catch I use handler.post(this::dismissDialog) and not a direct call, because the catch may not run on the main thread and the dialog must be touched there.

CreateXtFragment has the same compression try/catch, so it needs the same handler.post fix. A test should force a non-zero code from both the upload and the publish response, and make compression throw. Each time it should check that the dialog is gone and the toast still shows.